The three providers in ServiceLookup (cacheProvider, repositoryProvider and settingsProvider) reach the Koin container through unclear names like ui.a_2.b and cj.a_2. That makes the lookup hard to read and easy to break. They should go through Koin's own global context and root scope, the same way the other Koin providers in the app do. Behaviour must not change: before Koin starts, each provider throws IllegalStateException("KoinApplication has not been started"); after startup, it returns the root-scope instance for its type with no qualifier.

Today each lambda reads ui.a_2.b and throws IllegalStateException with "KoinApplication has not been started" when that is null. Otherwise it casts the result's b field to cj.a_2 and calls .b.a with the target class and a null qualifier, then casts the result to EventBus, SyncManager or FavoritesRepository. What these names mean is unclear from the code. The same pattern appears in KoinSingletonProvider and KoinServiceProvider. Related code moves to Koin types too: ModuleRegistrar, Bootstrap, and the callback holders that move to Function0. I am switching ServiceLookup over in the same pass so nothing still depends on the old names.

I will use GlobalContext.getOrNull() for the started check. Then I resolve through scopeRegistry's rootScope.get with the KClass and a null qualifier. I keep the exception message, the null qualifier and the result casts exactly as they are, and I write it the same way as the sibling providers. A shared helper would remove the repetition, but it would also change the file's shape for no behavioural gain. I still need to confirm that the rootScope.get overload taking a KClass and qualifier exists in our Koin version, and whether the ScopeRegistry cast is needed at all.

Tests should pin down two things. First, each provider throws with that exact message before Koin starts. Second, after Koin starts with the app modules, each provider returns the singleton registered for its class.